RechargeVipIntent, like the other recharge intents, implements Routable but does not carry its VipCallback in the shared routing way. Whoever opens the VIP recharge page should be able to attach a callback under a lifecycle tag and have the page find it again, as with other routed intents.

RechargeVipIntent implements Routable<VipCallback>, and today it only offers its own setCallback(lifecycleTag, callback) helper. It does not override getRouteCallback or setRouteCallback. Elsewhere the Routable contract is moving to a nullable tag and a nullable callback, as the ShareIntent and EventIntent signatures show. The sibling intents RechargeIntent, RechargeTipDialogIntent, RechargeCouponIntent and RechargeOrderQueryFailedIntent get the same treatment, so this is a pattern change across the recharge intents rather than a one-off fix.

I could store the callback in a field on the intent. Instead I delegate to the router helpers routeCallbackOf() and bindRouteCallback(lifecycleTag, callback). Tag-based binding then stays in one place and behaves the same across intents. The existing setCallback stays as the public entry point. It probably should forward into setRouteCallback, which I still need to check. A test should bind a VipCallback with a tag, then read it back through getRouteCallback. It should also confirm that with nothing bound, or with a null callback, the result is null.